The small writer classes and helpers inside `MapFragment` (the WMS, vector and group layer writers, the style, records and remove-features writers, `AllItems` and `appendFeatures`) take parameters with names like `i`, `i2`, `z`, `hashSet`, `arrayList`, `str` and `f`. Those names say nothing about the values. With up to eleven positional arguments, several of them plain ints in a row, it is hard to read a constructor or check that each value lands in the right field. Every parameter should be named after what it holds, with no change in behaviour.

Each of these writer classes copies its constructor arguments into final fields: `layerId`, `fillColor`, `strokeColor`, `strokeWidth`, `order`, `parentId`, `srsNames`, `features` and so on. The parameters, though, are named after their types or numbered: `i`, `i2`, `i3`, `z`, `z2`, `hashSet`, `collection`, `boundingBox`. The fields already carry good names. The problem is only at the boundary. To see that `i4` becomes `fillColor` and `i5` becomes `strokeColor`, a reader has to match positions by hand. `VectorLayerWriter` is the worst case: eleven parameters, with five ints from `minZoom` through `strokeWidth` in sequence.

The fix I want is to rename each constructor parameter to the field it fills, so every assignment reads as `this.x = x`. The same applies to `AllItems`, where `selectionSet` and `hashSet` become `selection` and `names`. In the static `appendFeatures`, `f` becomes `fragment`, which matches what the writer classes call their own `MapFragment` reference. I'm leaving the `mapFragment` parameter name as it is in the writers. It is already descriptive, and its field is `fragment`, so nothing is unclear there.

I considered something bigger. A parameter object, or a builder for `VectorLayerWriter`, would protect call sites against swapping two ints. But that changes signatures and every caller, and that is a separate decision. Renaming parameters in Java changes neither the signature nor the bytecode contract, so all call sites keep compiling untouched. That makes this a purely local edit with no wider ripple. Nothing else in the project should need to change.

The one real hazard is shadowing. Once a parameter has the same name as its field, any bare use of that name inside the constructor means the parameter, not the field. Every assignment I'm touching already uses the `this.` prefix, so the fields still get set. I still need to check that no constructor body reads a field without `this.` after assigning it. As far as I can tell, each body only assigns. `appendFeatures` is static, so renaming its local `f` to `fragment` cannot collide with an instance field. Inside it, every `f.recordsLayerId` and `f.recordsFit` has to become `fragment.…` consistently, in both the `appendFeatureCollection` call and the `addFeatures` string.

I also have to keep parameter order exactly as it is while renaming. A rename must not quietly reassign a value. For example, `WmsLayerWriter`'s `(layer, srsName, bbox, order, parentId)` must follow the old order `(wmsLayer, str, boundingBox, i, i2)`. For `FeaturesStyleWriter` and `VectorLayerWriter`, I'll check each new name against the field it was already assigned to, not against what I assume callers pass. If a caller really does pass stroke color where fill is expected, this edit makes that easier to spot, but I won't fix it here.

Behaviour should be identical, so the useful tests are regression checks on the generated JavaScript. Building a `VectorLayerWriter` with distinct values for `fillColor`, `strokeColor`, `strokeWidth`, `minZoom` and `maxZoom` should produce the same script text as before, with each value in its expected slot. The same kind of check applies to `appendFeatures`: for a given `recordsLayerId` and `recordsFit`, it should still emit the `p5.EditorApp.layers.addFeatures(` call with that id and `true` or `false`. Distinct values matter, because equal ones would hide a swapped assignment.